The post editor's view model still reads and writes its live data through the helper methods setData, updateData and getData on BBMutableLiveData. Elsewhere in the code, Java-style getter and setter calls are being replaced with Kotlin property access. This class should follow the same pattern. Restoring a draft and saving one must keep their current behaviour, including passing through null image lists and voice data unchanged.

PostViewModel seeds localImageArray with an empty ArrayList through setData. When restoring a draft, it pushes draft.upVoiceData and draft.localImageArray in through updateData. A comment notes that nulls from the draft go through as they are. When building the draft to save, it reads both back with getData. The matching view classes are moving from explicit getMKey/setMKey-style overrides to Kotlin properties. These helper calls are the same leftover Java style, so I want plain value access here as well.

Assigning to value and reading value should keep the same semantics. That only holds if BBMutableLiveData's value setter accepts null and behaves like updateData, for example not skipping nulls or posting rather than setting. I still need to check that class, and whether any other callers still rely on setData, updateData or getData. I'll update the comment so it no longer mentions updateData. A test should restore a draft whose upVoiceData and localImageArray are null and check that value ends up null. It should also round-trip a populated draft through restore and save, and confirm that a fresh view model starts with an empty image list.